A milestone share card is needed. It should use the same camera slide-in animation and share flow as the personal VIP card, but show the milestone's avatar, title and introduction. Today that card screen only serves the personal card and cannot be reused.

WPCardActivity already builds the card: a camera animation whose halves close before the card slides in, run by enableFullScreen, plus the share dialog. It keeps avatar, vipName and vipInfo as private fields, and enableFullScreen is private too. So any screen that wants the same animation with different content has to copy the whole activity.

I'd rather subclass it. The milestone screen overrides onRetry, fetches the milestone detail, fills avatar, vipName and vipInfo, shows vipInfo, and then calls enableFullScreen. For that I only need to make those three views and the method protected. vipDay, vipIcon and badgeIcon stay private because the milestone card does not touch them. I should check that the base onInitView still looks up these views before onRetry can run, and that nothing in the base class hides vipInfo again after the subclass sets it. The new activity also needs a manifest entry. A test should confirm the animation starts only after the milestone data loads.